A condition on an equation keeps its kind (higherEqualZero, notZero, notEmpty and so on) in a field called `value`, and that name misleads readers. The field should be called `type` so that code and tests say what it holds. The behaviour should stay the same.

Today `Condition` has a `label`, the variable it guards, and a `value` that holds a `ConditionType` constant. The tests read `c.value` and compare it against things like `ConditionType.notZero`, or print it next to the label, as in "A higherEqualZero". The word "value" suggests a numeric or user-supplied value, not the kind of check, so the field name itself is the problem. I'm renaming the field to `type`. Adding an accessor and leaving the field alone would keep the confusing name in place.

The field is public, so every reader has to change together. That means the `Condition` class itself, probably the parser and `Formula.addEquation` that fill it in, any evaluation code that checks it, and the tests in `CatalogParserTest` and `FormulaTest`. I still need to search for any other use, for example serialization that depends on the field name. The tests should keep checking the same strings and enum constants, which shows the rename changes no behaviour.